In the "my added cars" list, rows that get recycled while scrolling show glitches. The top divider line shows up on rows other than the first. The right-arrow icon at the end of a row repeats, stacking more copies each time the row is reused. Each row should look the same however much the user scrolls.

In MyAddedCarsResultAdapter's bind logic, itemTopLine is made VISIBLE when position is 0, but nothing ever hides it again. Once the first row's holder is recycled for a later position, the line stays visible there. The same state leak hits endComponent. Every bind creates a new PrimaryImageView with ic_right and adds it to the container without clearing what is already there. A reused holder therefore collects one more arrow per bind. The root cause is that the binding code assumes a fresh view every time, while recycled views keep their old state.

The fix is to set state explicitly on every bind. I will add an else branch that sets itemTopLine to GONE, and I will call removeAllViews on endComponent before adding the image. I could instead inflate the arrow once when the holder is created, which avoids a new view per bind. But that means touching holder creation in DMBaseAdapter, which probably needs a look first, so clearing the container is the smaller change. GONE seems right if the line's layout default is hidden, and I should confirm that against the item layout. A test should scroll or rebind a recycled holder to a position other than 0. It should check that the top line is hidden and that endComponent has exactly one child.